The binding class for the anti-settlement reason dialog can't be used the way other dialog bindings are. Callers can't inflate it with just a LayoutInflater. They can't read the bound view model through a getter. Code that refers to the reason field as `customReasonEdit` doesn't compile. Please make this binding match the usual data-binding shape so dialog code can create and query it consistently.

Right now DialogAntiSettlementReasonBinding exposes its view model as a public field named `viewModel`. It only has an abstract setViewModel, with no getter and no static inflate. The only handle on the text field is `reasonInput`. Some other dialog bindings in this set are being brought into the same form: the @Bindable field becomes protected, a nullable getter is added, and a static inflate(LayoutInflater) calls inflateInternal with a null parent, no attach, and the default component. I'll do the same here. I'll rename the field to `mViewModel` so it matches the `m`-prefixed fields some of the sibling bindings return. The implementation subclass probably writes to `viewModel` today, so it needs a look and likely an update to the new name.

For `customReasonEdit`, I'll keep `reasonInput` and assign the same EditText to both fields rather than change the constructor signature. That leaves existing callers and the subclass constructor untouched. A test should check three things: inflate returns a non-null binding, getViewModel returns whatever was last passed to setViewModel, and `customReasonEdit` is the same view as `reasonInput`.